The delete-confirmation dialog methods in DetailsActivity and ChoiceActivity carry numbered names, creatdialog2 and creatdialog3, that say nothing about what they do. Give each a name that describes its purpose, so the delete flow is easier to read and keep consistent between the two screens.

In DetailsActivity, the tv_shanchu click calls creatdialog2. That method builds an AlertDialog titled with shanchuxuanxiang and messaged with quedingshanchu, which is the delete confirmation. ChoiceActivity does the same through creatdialog3. The numeric suffixes are unclear, and they make two dialogs with the same purpose look unrelated. I'll rename both private methods to creatdeletedialog. I'll keep the existing "creat" spelling so the rename stays narrow and doesn't spread into other identifiers. Each method is private to its activity, so giving both the same name causes no clash. I'm not going to merge them into a shared helper yet, because their bodies probably act on different adapters and data.

Other places need updating too. The tv_shanchu case in each activity must call the new name. The comment above tv_quanxuan in DetailsActivity also mentions creatdialog2 by name, so it has to change or it will point to a method that no longer exists. I still need to search the project for any other references to the old names. Behaviour doesn't change. A quick check that tapping delete still shows the confirmation dialog on both screens is enough.